When a guard is bought from the guard popup and the result comes back while the replay room is in the background (video paused), the replay activity closes. The replay should stay open after a guard refresh in that state.

In PlayerBackActivity, MSG_HIDE_SOFT_INPUT is 0x1. The base class BaseLiveUI probably uses message code 1 for its own state check on what is likely a shared handler. So when the guard refresh path, presumably through onGuardRefresh, posts the hide-soft-input message while the room is backgrounded, the base class likely reads it as its state check and finishes the activity. I still need to confirm exactly how onGuardRefresh reaches that message.

The cleanest fix is to move the subclass constant off 1 and leave the base class alone, because other live screens probably depend on its code. The nearby constants run 0x2, 0x3, 0x4, and I pick 0x7. I need to check that nothing else in this class or its base already uses 7. Any code that switches on MSG_HIDE_SOFT_INPUT uses the name, so it follows the new value. I'll add a short comment saying why 1 is reserved. A test should open the replay, wait for playback, pause it, call onGuardRefresh, let the looper go idle, and assert that the activity is not finishing.